The notification code in RadioPlayerService carries small bits of clutter that make it harder to read than it needs to be. The content intent is held in a variable named openSync, which has nothing to do with the radio screen it opens. The request code and the notification priority carry casts to int that they don't need. A local variable only copies the message parameter. Another local holds the music action only to return it on the next line. The notification should look and behave exactly as it does now, but the code should read cleanly alongside the same tidy-up happening elsewhere in the app.

Right now createContentIntent builds an Intent for InternetRadioMod, stores it as openSync, and passes a request code written as (int)2 to PendingIntent.getActivity. The name openSync is misleading, since the intent opens the radio activity. The cast does nothing on an int literal. In updateNotification, currentTitle is just an alias for message and is used once in setContentText. createMusicAction builds a NotificationCompat.Action into a local and returns it on the next line. startForegroundNotification casts NotificationCompat.PRIORITY_HIGH to int before setPriority, and that cast looks redundant too, since the constant is an int.

My plan is to rename the intent to radioIntent, drop both casts, pass message directly, and return the new Action directly. I'm not touching anything else. The request code stays 2 and the flag stays FLAG_UPDATE_CURRENT. The music PendingIntent keeps request code 2 with FLAG_CANCEL_CURRENT. The notification id stays 102 in updateNotification, so updates still replace the foreground notification. The priority is still set only between JELLY_BEAN and below O. The other way to go would be pulling shared constants such as the 102 id or the request codes into fields. That touches more than this cleanup needs, so I'm leaving those literals alone.

Nothing outside the file depends on these locals, so no callers need to change. The other classes are getting the same treatment: redundant findViewById casts, single-use locals, and clearer names. There is no new behaviour for a test to catch. At most, a test should confirm that the content intent still targets InternetRadioMod with request code 2. It should also confirm that the notification text equals the message passed to updateNotification, and that the "Internet Radio" action is still attached.